The property keys on `ActionMenuItem` carry no value type, so nothing checks that "Enabled" holds a Boolean or that "Callback" holds something runnable. Mistakes only show up at runtime through casts. Each key should state its value type so the compiler catches wrong values. The key members should also follow the lowerCamelCase naming now used for the other declarations.

Today `ActionMenuItem` declares Name, Enabled, Selected, Callback and Shortcut as bare `ApplicationMenuItem.PropertyKey` instances, built from only a string name. The reworked API makes `PropertyKey<ValueType>` generic, so this declaration has to pick a type for each key. Name becomes String. Enabled and Selected become Boolean. Callback becomes the `Callback` fun interface. Shortcut becomes `PropertyPresence<List<Keystroke>>`, because a menu item may have no shortcut at all. I am keeping the string names passed to the constructor exactly as they are, so anything that looks keys up by name still matches. I am also renaming the Kotlin members to lowerCamelCase, the same way `ToggleMenuItem` and `WindowManagerPropertyKeys` are being renamed.

The rename is a breaking change. There is no second reason for it beyond consistency: a member named `Callback` would not shadow the newly imported `Callback` type inside this object. Every caller of `ActionMenuItem.Enabled` and the other keys still needs a pass to update. A compile-level test should confirm that putting a Boolean under `enabled` compiles, that putting a String under it is rejected, and that `shortcut` accepts an absent value.